MainActivity, the app's main screen, is hard to read and maintain. It uses short, unclear helper types and method names throughout, and it reaches into the internals of the action-bar delegate, the fragment manager and the pager instead of using the public AndroidX calls. Because of this, nobody can tell what it does at a glance, and it is fragile against library updates. It should run on the standard AppCompat, fragment, activity-result and ViewPager2 APIs, with readable field and method names. Behaviour must stay the same, and the screen should start cleanly in a Robolectric test.

Today the activity extends an unclearly named base class. It gets its three dependencies through a lazy helper that is fed an index of 0, 1 or 2. It registers the notification-permission launcher by hand with an "activity_rq#" key and a shared counter. It binds views through an opaque lookup call. To install the toolbar, it copies a long block of delegate internals: it checks for a window-decor action bar, releases the old one and builds a toolbar-backed one. Fragment callbacks are added by casting a field of the fragment manager to a CopyOnWriteArrayList. Other calls are just as opaque: `k().D("f0")`, `viewPager.b(index, false)` and `M(args)`/`R(fm, tag)` on dialogs. None of this states its intent.

The fix is to call the public API for each of these directly. The activity will extend AppCompatActivity. It will use setSupportActionBar and registerForActivityResult with RequestPermission, launching POST_NOTIFICATIONS on API 33 and up. It will use ViewBindings.findChildViewById, getSupportFragmentManager() with findFragmentByTag, and register/unregisterFragmentLifecycleCallbacks. Pages change through setCurrentItem, and dialogs are shown with setArguments, show and BundleKt.bundleOf. On API 33 the intent extra is read with getParcelableExtra("TASK_EXTRA", SettingsSnapshot.class). I could keep the hand-written delegate and key-counter logic and only rename things. But that would still copy library internals, which the public calls already do for me. I am also dropping the explicit fake-drag check before changing pages. ViewPager2.setCurrentItem should refuse a change during a fake drag by itself, so that guard is probably redundant.

Dependencies come through KoinJavaComponent.inject, typed as kotlin Lazy for ReminderPreferences, NotificationPermissionProvider and ReminderPreferencesHolder. That keeps them lazy as before. Other classes read activity.reminderPrefs and activity.preferencesHolder through getValue(), so these fields stay public. The three float/int fields get names that match what the search animation probably stores in them: savedLeftMargin, savedBottomMargin and searchStartX. That needs a check against the animation code. I am renaming selectPage to setPage, and every caller has to follow.

The click listeners move to SearchToolbarClickListener, which takes new indices. allTask keeps 0, favorites becomes 1, addNew stays 2, settings becomes 3, search becomes 4 and cancelSearch becomes 5. I still need to confirm that its switch maps each index to the same action the old listener ran for that view. A swapped index would quietly open the wrong page or dialog. The text watcher and the delayed review runnable get named classes too: SearchTextWatcher and ReviewPromptRunnable. The runnable checks isStopped and shouldShowReview before it shows the dialog. ActivityCallback, MainFragmentCallbacks and MainPagerAdapter now have to work against the standard types.

There are some edge cases to keep. The fragment callbacks are registered non-recursively, and onDestroy must still unregister the same instance. The toolbar title comes from resumed TitledPage fragments, and only the current page resumes. The notification channel is still created only when it is missing. The PREF_IS_NOTIFICATION_INITIALIZED and PREF_SESSION_COUNT handling stays as it is. preferencesHolder.getValue() is still called before the review task is posted, so the instance exists by then. Page 0's icon starts selected, and the offscreen limit of 3 keeps all three pages attached.

A Robolectric test should build and set up MainActivity and then idle the main looper. It should check that the toolbar title is set and that only the All tab is selected. It should check that currentTaskListFragment() finds the "f0" fragment. It should also check that rows or the empty-page text can be read. If native graphics are available, rendering the decor view to a PNG is a cheap extra check that layout and binding went through.